Quick channel search misbehaves in three ways. When the first broadcast type is not satellite, searching by name never starts at all. When a satellite (DVB-S) type is being searched across its several orders, the search jumps to the next pending broadcast type after the first order instead of finishing all orders of the satellite type. When satellite is the last type in the list, the search fails at the end instead of finishing cleanly. Every requested type should be searched fully and in sequence, including all satellite orders, and the search should then end normally.

Both result callbacks, the one driving searchByNames and the one driving searchChannels, use the same continuation rule. For a DVB-S dvbTypeToSearch, if the current order is not the last, they call again with the next order, but they pass dvbTypesNotSearchedYet.get(0) as the type. That is the next pending type, not the satellite type still being worked on, so the remaining DVB-S orders are run against the wrong type. On the last order they take get(0) and subList(1, size) of the pending list. Neither call guards for an empty list, so when DVB-S is the final type both calls fail and the search never reaches its normal ending.

I fix the non-final branch by passing dvbTypeToSearch itself, so the order number moves forward while the type stays the same. For the empty-list case I add a condition to the DVB-S branch so it is entered only while there is something left to do: either more types are pending, or the current order is not the last. When neither holds, control falls through to the shared code below, starting with the dvbTypesNotSearchedYet.size() > 0 check. That is where non-satellite types already end, so satellite ends the same way. This is better than adding a separate finish call inside the DVB-S branch, because any completion logic there would be duplicated. I still need to check that the code after that check really reports completion in both callbacks.

The entry point also has a gap. When firstDvbType is DVB-S it calls searchByNames with DVBS_ORDER.length orders. Otherwise it just returns, so no name search ever starts for terrestrial or cable first types. I add a call with order 0 and a single order for the non-satellite case, and make the DVB-S path return explicitly. If DVBS_ORDER has length 1, the last-order and first-order cases are the same, and the new condition still behaves correctly.

Tests should cover four cases. A DVB-S-only list should run every order for the DVB-S type and then complete without an exception. DVB-S followed by another type should finish all satellite orders before switching. A non-DVB-S first type should actually trigger a name search. The searchChannels path should be covered the same way as the searchByNames path.